In the friends screen, the local receivers for chat messages, chat-read events and friend-data refreshes can end up registered more than once when the setup code runs again. This causes duplicate handling of each broadcast. Each receiver should be registered exactly once at any time.

Right now the setup path builds three intent filters and registers userWorldReceiver, chatReadReceiver and friendDataReceiver with LocalBroadcastManager. The comment says they are unregistered in S(). If this setup runs again before S() has run, for example on a repeated lifecycle call, LocalBroadcastManager probably keeps a second entry for the same receiver. Each broadcast then reaches the handler twice, which can mean double refreshes or double unread-count updates. I still need to check how often this method is reached.

The simplest fix is to unregister each receiver right before its registration. LocalBroadcastManager's unregister should quietly do nothing for a receiver it does not know, so the first call is probably harmless. I prefer this to adding a "registered" flag, because a flag would need to stay in sync with S(). The comment's rule stays true: S() still removes all three, and nothing else changes. A test should run the setup twice, send each of the three actions once, and check that each handler fires exactly once.